When pages are updated through the data group chooser, a group the project holds no saved settings for gets no settings at all. For example, W3C validation left unchanged ends up with nothing to run with. Such groups should be collected with their predefined settings, so checking a group is enough to make it work.

Today ProjectDataGroupSettingsRepository.getSettings just returns what the project's data group settings map holds for the group. For a group the user never configured, that is null. The update dialog and wizard controllers go further: the wizard always, and the dialog when it has no parent repository, uses a base repository that always returns null, so an unchanged group reaches collection without settings. The fix is to fall back, in getSettings, to PagesDataGroupPredefinedSettingsFactory's predefined settings when the map has no entry. Putting the fallback in the repository, rather than in each caller, gives every consumer the same answer. Stored settings still win.

Both dialog controllers then need the project repository as their base under the override instead of the null lambda. The chooser panel probably should offer its Settings button only when the group's settings are a SelectableDataGroupSettings. A test should check that a page update with W3C validation left untouched actually asks the validator and records its result.